SelectAddressPresenter keeps its pending address-search request in a field called plain `disposable`. Other presenters, such as SelectDrugstorePresenter, follow the `m` prefix convention for such fields (`mDisposable`, `mCurrentCityName`). The field should be named to match, so the presenters read consistently and the field is easy to find.

In SelectAddressPresenter, fetchAddress disposes whatever request is still pending before it starts a new getAddressListByKeys call. That way an older, slower page or search cannot deliver its results after a newer one. The handle lives in `disposable`, while its neighbours `mCurrentCityName` and `mCurrentKeys` carry the `m` prefix. SelectDrugstorePresenter already calls its equivalent `mDisposable`. So renaming this field to `mDisposable` is a pure naming fix: the dispose-then-reassign logic stays exactly as it is. I keep it a rename rather than also moving it under addToRxManager, because that would change the cancel behaviour.

The field is a public `var`, so callers outside the class, such as tests or the activity, may reference `disposable`. Those need a search before the rename is finished. A test should confirm that starting a second fetch still disposes the first one, so stale results never reach the view.